The gold exchange record list (金币兑换记录) has no working row adapter. Its adapter returns no view for any row, so the screen cannot show entries. It should display exchange records the same way the gold records are shown, with the text above the time.

Today JbZhJlAdapter extends BaseListAdapter<Question>, and its getZkView returns null. Whatever list uses it has no row view to draw. The type parameter Question also looks wrong for an exchange record. The gold records adapter, JbJlAdapter, already lays out rows as text above time, and exchange records have the same shape. So the simplest fix is to make JbZhJlAdapter a subclass of JbJlAdapter that keeps only the Context constructor. Writing a second copy of the row binding would just be duplication.

This ties exchange records to JbJlAdapter's element type and layout. I still need to check which entity JbJlAdapter binds, and whether whatever fills this adapter supplies that type, since otherwise the casts will fail at runtime. The unused View, ViewGroup, BaseListAdapter and Question imports go away. A test should pin down that a populated adapter returns a non-null row whose text and time views hold the record's values.